The assignment choice test only taps an option and checks the text and the submission. It never checks that the picked option is shown as picked, or that the mark moves when the student changes their pick. A broken selection highlight could still pass. The test should catch that.

Right now the test waits for three rows in ll_choice_root, clicks the second row, checks that "To the park" and "提交答案" are readable, then submits and waits for answer("q111"). Nothing asserts how the rows look, so a regression in the selected state would still pass. A shared AppTest.shade helper is being added to compare drawn colours: it reads the GradientDrawable colour of a view's current background (or, if there is no background, its image) in the view's present state. I'll use it here the same way the other suites do.

To cover a changed pick and not only a single tap, I first click row 2 and then row 1. Then I assert that row 1's shade differs from row 0's, and that rows 0 and 2 match. That shows the mark followed the second tap and left row 2. Tapping row 1 last keeps the answer "To the park", so the later submit and answer checks stay valid. One edge case: if rows had no GradientDrawable, shade would return null for all three, and the inequality would fail the test rather than pass it quietly.